The merchant list always measures distance from one fixed point (longitude 120.458398, latitude 36.109445), even after the device has been located or the user has picked an address. The list's distances and distance sort are therefore wrong for most users. Distances should come from the user's position once it is known.

The banner rotation and the location scan also keep running after the screen is closed. They should stop when the screen goes away.

The worker thread that loads merchants sends the fixed strings s and s2 to MainGetApi.Get_Merchant_List on every page and every sort method. The activity already keeps address, lon and lat, which the location callback or the address picker probably fill. I'll keep the fixed point as the fallback and switch to lon and lat only when address is non-null. I use address as the guard, not a zero check on the numbers, because it is set exactly when a position has been chosen. I should confirm that every path that sets address also sets lon and lat first. While I'm in this loader, pages = page + 1 is written on the worker thread but the list is updated in runOnUiThread. I'll move the write into that runnable so the next-page counter changes in the same UI step that shows the rows. An empty result still leaves pages untouched.

For teardown, loopPlay reposts itself every 3000 ms through mHandler. Nothing removes it, so it keeps paging the ViewPager of a dead activity. I'll add onDestroy to remove the callbacks and stop mLocationClient, and update the loopPlay comment to match. I still need to check that stopping a client that never started is harmless. Tests should cover four things: the request uses lon and lat once an address exists, it uses the default point before that, no banner posts run after destroy, and pages advances only when a page is shown.